The EglSurfaceManager uses raw hex numbers for EGL attribute terminators and error codes, such as the initial error value and the bad-context and bad-surface cases. Readers can't tell what these values mean without a spec lookup. They should read as named EGL values, with behaviour unchanged.

The class writes literal hex values where EGL10 already provides named constants. The `contextAttribs` array ends with 0x3038, which is EGL_NONE. The `error` field starts at 0x3000, which is EGL_SUCCESS. The make-current path sets 0x3006 or 0x300D depending on whether `context` is null, and the IllegalArgumentException catch sets 0x300D again. Those are EGL_BAD_CONTEXT and EGL_BAD_SURFACE. The class already imports from javax.microedition.khronos.egl, so I can reference EGL10's fields directly and all values stay numerically identical.

The 0x3098 key in `contextAttribs` is EGL_CONTEXT_CLIENT_VERSION. EGL10 doesn't define it, and I don't want to pull in EGL14 or add a new constant for one literal, so it stays as a number for now. `TAG`'s odd value is unclear but unrelated, so I'm leaving it alone. Nothing about logic or control flow changes. Any test would only need to confirm that `error` still reports the same codes for a missing context, a missing surface, and a rejected surface.